A comment in the DA_FU_CHAI_NEW detail fragment names `sortResultDfc`, but the code beside it calls `NumberFormatter.sortNumbersExceptLast`. Anyone tracing how the special number is ordered is sent to the wrong method. The comment should name the method that is actually called.

In `DetailDfcFragment`, the pre-draw result string from the `DA_FU_CHAI_NEW` `DrawInfoRow` goes through `NumberFormatter.sortNumbersExceptLast`. Both the raw and the sorted strings are then parsed into integer lists with `CollectionUtils.parseIntList`. The comment above that call says it is `sortResultDfc` that decides whether the special number stays last. That name does not match the call right below it. Probably the method was renamed and the comment was not updated. I only fix the method name in the comment. I keep its other claim, that the red image always goes at the end of each list, because that concerns how the views are placed, not which method sorts.

No behaviour changes, so there is nothing for a test to pin down. This is part of a wider naming cleanup. `JsonUtils.createMapper` is being removed, and `HistoryActivity` and `DetailActivity` now call `JsonUtils.getObjectMapper` directly. I should check the rest of the project for any other callers of `createMapper`, and for other comments that still mention `sortResultDfc`.